The video recommend activity no longer fits the spring animation library the rest of the player now uses. Its fling-out and window springs, and the shrink and expand window behaviour, call spring methods by unclear single-letter names that the library no longer offers. Separately, the like or unlike action reported for an ad cell sends the wrong cookie, which probably leaves ad reporting unattributed. I want the activity to build and animate as before against the current library: shrink to 0.25, expand to 1.0, fling back to 0. I also want ad like reports to carry the recommendation cookie.

Today the activity builds two springs lazily. The fling-out spring uses a config made by SpringConfig.a(70.0d, 15.0d), and the window spring uses SpringConfig.a(60.0d, 15.0d). shrinkWindow and expandWindow read the window spring's value with b(). They compare it against 0.25 or 1.0, reset the current value with a(b()) and set the target with b(0.25) or b(1.0). Releasing a fling sets the current value from the container's getScrollY() and the end value to 0.0d. The like handler reports the ad action with info.mCellOperationInfo.cookie.

The spring library the adapter now uses has readable names: SpringSystem.create(), getCurrentValue(), setCurrentValue() and setEndValue(). So the short-named calls here have to move to those names too. Reading each call in context, a taking one argument is the current-value setter, b with no argument is the getter, and b with an argument sets the end value. SpringConfig.a with tension and friction is the Origami constructor, createFromOrigami. I keep the same numbers (70/15 and 60/15) so the feel of the motion does not change. I also keep the structure of shrink and expand as it is. Setting the current value to the current value looks redundant, but the comment says the spring starts from where it is so the motion stays continuous, so I leave that step in. The exact double comparisons against 0.25 and 1.0 also stay. They make a repeat call do nothing once the spring already sits at the target. A spring still moving toward the target fails that check, so it gets retargeted, which is harmless.

For the ad report, the recommend feed probably needs recommCookie rather than the generic cookie, so that is the one field I change. The other arguments stay as they are: the action code 5, position - 1, and the like flag, which sends 0 for a like and 1 for an unlike. The like flag treats a missing mCellLikeInfo as a like.

The adapter already uses the same library names. Other callers of the old spring names still need a look. Tests should check the following. shrinkWindow sets the end value to 0.25 and expandWindow sets it to 1.0. Calling either one again once the spring is already at its target leaves it untouched. A released fling starts from the container's scroll position and ends at 0. The like report carries recommCookie together with the correct like or unlike flag.